The top screen crashes with a null pointer error when a user taps play or the map button before the facility data has loaded, or when the data is missing. These taps should do nothing instead of taking down the app.

In the play path, when FacilitySoundService.mediaPlayer is null, the code resets key_play_flg. If soundFile is null, it then calls writeSoundFile(facilityTable.getFacility_voice_file(getContext())). The map button's onClick builds a geo: intent from facilityTable.getAddress(). Neither path checks facilityTable, so tapping early, while it is still null, dereferences it. That is probably what happens before the facility record is fetched or when the lookup fails.

For playback, I add the null check to the existing soundFile condition. The code already has a later "soundFile == null" branch that handles a missing file, so a missing facilityTable simply falls into that branch. In onClick, I return early when facilityTable is null, because there is no address to encode. I am not disabling the buttons, since that would require tracking load state elsewhere. A test should tap both controls with a null facilityTable and confirm there is no crash and no intent is started.